The point-of-sale result handling no longer builds against the current fragment and preferences APIs. Every branch reaches the sales view model through a property on the fragment that these handlers cannot use. The dynamic-fields path asks the preferences store for the session under an outdated name. The same mismatches run through the activity result handler, the menu listener, the unit picker and checkout. I want all of these call sites aligned with the accessors the fragment and the preferences store really expose, so the screen compiles again. Nothing about how sales, quotations or drafts behave should change.

The handler switches on a request code and reads values out of a Bundle in each branch. It then acts on the sales view model, which it reaches as `fragment.viewModel`. It uses the view model to update a product line, to add products by unit, list, single item or barcode, to read `mode.d()!!`, to refresh the grid after a delay, and to `reset()`. In the dynamic-fields branch, when the product has no `dynamicFields`, it falls back to defaults built from `PrefsStore.getSession()`.

Both references go through names that don't match what the code exposes. The fragment probably keeps its view model behind `getViewModel()` instead of a property these classes can reach, and the preferences store names its session accessor `getUserSession()`. The same drift appears elsewhere. `SalesActivityResultHandler`, `SalesMenuListener` and `UnitChoiceListener` all use `fragment.viewModel`, and `CheckoutViewModel` calls `PrefsStore.userSession()`, `company()`, `products()` and `paymentTypes()`. Those want the `get`-prefixed forms.

I will switch every call to the existing accessors. I won't widen the fragment's field visibility or add a property alias just to keep the old spelling. One access path is easier to keep straight, and the menu listener's KDoc says actions read state through `fragment.viewModel`, so I'll update that wording too. I could hoist the view model into a local at the top of `handle`. I'd rather keep each branch as it reads today, because the accessor probably returns the same lazily created instance every time. That is worth a quick check on the fragment before I rely on it.

Behaviour must stay identical. `mode.d()!!` still throws when no cart type is set, in branches 6 and the default one. `getUserSession()` is nullable, so the `?.let` keeps giving null fields when no session is stored. In the default branch, the preferences edit still finishes before `reset()`. The grid refresh still runs 150 ms later inside a Runnable posted on `productGrid`, so the accessor is resolved when the runnable fires, just as the property was. Branch 4 still shows "Producto agregado" only when `addSelectedProduct` returns true.

Alongside this, `SalesActivityResultHandler` should import `ActivityResultCallback` from `androidx.activity.result` instead of the app-local package. `ProductSearchViewModel` needs `cartType`, `userSession` and `company` to be non-private, probably because some caller reads them directly. I need to confirm which caller that is. The unshown files may hold more `fragment.viewModel` or old `PrefsStore` calls, so I'll search the project for both patterns before I consider this done.

A test should first of all confirm that the module compiles. Beyond that, I want result-code coverage. Code 7 must call `reset()` exactly once. The default branch must write the per-cart-type price-list preference before resetting. Code 5 with an empty `dynamicFields` must take its defaults from the stored user session, and must produce no defaults when no session exists. Code 8 must route a non-null barcode to `addProductByBarcode` and ignore a null one. For checkout, the credit path must still filter payment methods to code "CREDITO". The cash path must still offer only the first method.